Our generated-style binding classes do not look up views the same way. The pay-password dialog binding goes through a helper whose name, i2.a_2.a, says nothing about what it does. Sibling bindings use other ad-hoc helpers, and one even reads IDs from a nonstandard resource holder. This makes the bindings hard to read and review, and it ties them to odd in-project code. All bindings, starting with the pay-password dialog, should find their child views through the standard AndroidX view binding helper. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

In the pay-password dialog binding, the bind method walks its views inside a labelled block, missingId. For each view it sets id to an R.id constant, calls i2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. There are 24 lookups, covering TextViews, ImageViews, LinearLayouts, a RelativeLayout and the custom VirtualKeyboardView. Because id always holds the latest lookup, a break leaves it naming the first missing view, and the code after the block reports that view. All of that logic is fine. The problem is only the lookup call. Its name is unclear, it is not something a reader can look up in documentation, and it differs from how the other binding classes do the same job.

The other bindings are being moved together. PayPassBinding uses a ViewLookup helper, PayCodeRsBinding uses ViewFinder, and OtherBalanceDialogBinding uses the same i2.a_2.a call plus R.ViewIds constants. The target in every case is androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library itself uses for this exact pattern. Choosing it means the bindings read like ordinary view binding output and depend on a documented library API rather than on project-local code.

I could instead rename or wrap i2.a_2.a, or call rootView.findViewById directly. Wrapping would keep a private helper alive for no benefit. A plain findViewById may not match what the existing helper does. As I understand it, the library helper searches the root's children rather than matching the root view itself. So it is the closest drop-in replacement for a helper that binding code was already using. I still need to check what i2.a_2.a actually does, in particular whether it ever returns the root or searches differently. If its semantics differ, swapping it out could change which view a duplicated ID resolves to.

For this file the change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each i2.a_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks, the order of lookups and the missingId flow exactly as they are, so the first-missing-view reporting is unchanged. The IDs here already come from R.id, so nothing else in the lookups needs touching. The imports for the widget types and VirtualKeyboardView stay.

Beyond this file, the project must actually have the view binding library on the classpath. That probably means the build configuration needs a look, since the old helpers may have existed precisely because it was absent. The sibling bindings need their old helper imports dropped, and the R.ViewIds references need switching to R.id. Once nothing refers to i2.a_2.a, ViewLookup or ViewFinder any more, those helpers might be removable, but only after a search confirms no remaining callers.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the expected type, including VirtualKeyboardView. A second case should use a layout, or a view tree built by hand, that lacks one of the IDs, and confirm that binding fails and that the reported ID is the first missing one in the lookup order. A case where two views are missing is worth adding, since only the earlier one in the order should be reported.